The rewarded-ad load callback on the reward-update screen is written against opaque types with single-letter methods (m3.b_2, d3.j_2, t3.b_2, and the methods r, t, c, d). Nobody can tell what it overrides or calls, and it no longer matches the activity and the sibling ad listeners, which now use the named Google Mobile Ads types. Make this callback read as an ordinary rewarded-ad load callback on the public SDK API. Keep its behaviour the same: handle load failure, set the content callback, and show the ad once it is loaded.

Right now this class extends m3.b_2 and overrides r(d3.j_2) for a failed load and t(Object) for a successful one. On failure it clears activity.rewardedAd. If the activity is still active and the error field a is not 2, it sets a RESULT_OK result carrying "RESULT_CODE_REWARD_EARNED". On success it casts the Object to t3.b_2, stores it, and then calls c with a RewardUpdateLoadCallback and d with the activity and a RewardResultCallback. If the activity is no longer active, it drops the ad and resets updateButton. Both the activity and the initializer listener now expect RewardedAd, and the full-screen callback now extends FullScreenContentCallback. So this class has to become a RewardedAdLoadCallback, or the types won't line up.

The mapping is direct. r becomes onAdFailedToLoad(LoadAdError), the field a becomes getCode(), t becomes onAdLoaded(RewardedAd), and the cast goes away. c and d become setFullScreenContentCallback and show. I'll keep the control flow as it is, including the != 2 check and the null check before show. This is a renaming step, not a behaviour change, so I won't reinterpret those branches.

The initializer now calls RewardedAd.load with this callback, and that only compiles once this class is typed correctly. RewardResultCallback probably still needs a look to confirm it implements the named reward-earned listener. A test should check three things: an error with code 2 does not set the reward result, any other code does, and a load while the activity is inactive clears rewardedAd and re-enables the button.